The native ad for ad-attributed users should appear only from the second app start. Today its test fakes a returning user by presetting the new_user flag, so it never shows that ending a real first start counts. The splash test also checks native-ad timing, which does not belong there.

Right now the returning-user test in NativeAdManagerTest sets first_in to false in the "new_user" preferences before launching. That skips the step that matters: the first start ending and marking itself over. Meanwhile, unnaturalUserGetsTheSplashAdThenMainAndTheNativeAdFromTheNextStart in SplashActivityTest asserts that no "AD" text appears on the first start. It then backs out twice, relaunches, skips, and expects "AD" over MainActivity. So the native-ad rule is covered from the splash test, and the native-ad test itself only covers it with a faked flag.

I want one owner for this behaviour. The splash test should just assert the splash ad, the UNNATURAL attribution and landing on MainActivity, and its name should lose the native-ad part. The native-ad test should drive a real first start: launch, skip, check that no "AD" shows, back out twice, then run its existing returning-user checks. That pins down that the flag is probably set by the first start ending rather than by any preset state. The production code that sets it still needs a look to confirm it matches.